On a fresh install the database has no tables. Storing or reading business, version or activity data through the app's content provider therefore fails, and nothing is cached locally. The tables those data classes use should be created with the database so the cache actually works.

Right now RoadDatabaseHelper.onCreate is empty, so the database opens with no tables at all. Every insert or query against a data class's Table.CONTENT_URI has nothing behind it. Each data class inherits createTable(SQLiteDatabase) from Content, which probably builds the table for its own Table. So the simplest correct fix is to call that method from onCreate for each class that has its own table: Business, Version, Activity, HotActivity and AllActivity. Businessman shares Business's table, so it gets no call of its own, and I'll leave a comment saying so. Writing CREATE TABLE statements by hand here would just copy the column definitions and could drift from them. onUpgrade still needs a look, because existing installs won't run onCreate again.

I'll also change putContent to write toString() into the content column, so Business stores its JSON. A Robolectric test should insert a Business through the resolver and query it back. It should check that the id matches the inserted row and that the JSON parses to the same shopId and name. Finally, it should check that clearCache leaves the table empty.